The STS token response from the OSS upload endpoint is parsed through several look-alike bean classes spread across packages: `StsTokenEntity` in two places and `StsTokenResponse`. The vehicle-licence screen should read that response through the single shared OSS token bean in the tools module, so all upload paths agree on one model.

Right now `XingshiActivity` parses the token response with Gson into `StsTokenEntity` from the app's `bean` package. It checks `getCode() == 0` and then starts a thread for the upload. Other screens do the same job with different classes: `StsTokenEntity` under `old.bean` and `StsTokenResponse` under `bean`. That spread is the problem, because any change to the response shape has to be repeated in each copy. The fix is to switch every caller to `com.weltedor.tools.oss.OSSTokenDataBean`. Here that means changing the import and the `fromJson` target. I keep the local name `stsTokenEntity` so the rest of the callback stays as it is.

I need to check that `OSSTokenDataBean` exposes `getCode()` and the same `getResult()` accessors this file uses further down, such as the access key, secret and token. If a field name differs, Gson fails quietly and leaves it null or defaulted rather than throwing. A test should parse a sample token JSON into the new bean and confirm the code and all three credentials come through.